The market price screen does not read or build cleanly against the public AndroidX and logging APIs. Its action bar setup and debug logging go through short, unclear calls, and its RecyclerView layout manager is built without a Context, which does not match any public LinearLayoutManager constructor. Sibling screens have the same problem. I want this screen to use the ordinary, readable library calls so it compiles, shows the up/home button as before, lists prices vertically, and logs its page-load events through Timber. Scraping and price display should behave as they do now.

Right now `MarketPriceActivity.onCreate` checks `v()` for null and then calls `v().m(true)` and `v().n(true)`. Logging in the price parsing and in the WebViewClient callbacks (page started, page finished, received error, received HTTP error) goes through `m.a.a.b(...)`. What these names mean is unclear from the code. From their position, `v()` is probably the support action bar, `m`/`n` probably enable the home-as-up and show-home flags, and `m.a.a.b` probably writes a debug log. The layout manager is created as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The public constructor takes a Context first, so this call does not compile.

The fix is to use the plain public equivalents. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The layout manager gets `this` as its Context ahead of the orientation and reverse flag. Each log call becomes `Timber.d`, which needs the `timber.log.Timber` import. I'm choosing Timber over `android.util.Log` because the other activities getting the same treatment (`TimelineActivity` and others) also move to `Timber.d`. That keeps logging uniform, and it keeps the varargs format style already used in calls like the filtered/head message. The null guard on the action bar stays, since a theme without an action bar returns null.

I need to be careful with the converted calls. The "RESULTS" call passes the count as a second argument. Under `Timber.d` that argument becomes a format argument, and there is no placeholder for it. That call probably needs a separate look so the count actually shows up. The error log concatenates the `WebResourceError` object, and that concatenation carries over unchanged. This is a rename of calls only. The JavaScript bridge, the Jsoup parsing, and the one-to-one alignment of markets, products and dates (dates two per row) are untouched.

The same cleanup runs through other activities: `TimelineActivity`, `SummaryActivity`'s Room query code, and `VerifyActivity`'s dialog and snackbar. Those need matching edits so the whole project builds. To check this screen, a test should confirm that the module compiles, that the screen opens with the up arrow visible, that the price list lays out vertically, and that the page-started and page-finished debug messages still appear in the log.